When the home screen's view is torn down and rebuilt, for example after its fragment is detached and reattached, the gallery pager comes back without its pages. Separately, if the user leaves the app while a pull-to-refresh on the person screen is still waiting for its query, the late result can crash the app. The gallery should show its pages again after a rebuild, and leaving mid-reload should not crash.

HomeFrgment builds its HomePagerAdapter from getFragmentManager(), the activity's manager. The page fragments, such as FactorylFragment, therefore live beside the home fragment rather than inside it. When home is detached and reattached, it creates a fresh ViewPager and a new adapter, but the existing page fragments are still held by the activity's manager and stay tied to the old container. So the new home_vp is probably left empty. The usual fix for a pager inside a fragment is to give the adapter getChildFragmentManager(), so the pages are owned by home and go through its view lifecycle with it.

In PersonFragment, the Bmob query's done callback calls getActivity() twice: once to store webDemos on the application and once to send the "mynews" broadcast. If the fragment has been detached by the time the result comes back, getActivity() returns null and the callback fails. I will use the fragment's `activity` field instead. I still need to check where FragmentBase sets that field and whether it stays non-null after the fragment detaches.

For the test, the find helper has to look in each fragment's child manager too, because the pages will now be children of home. The test detaches and reattaches home, then asserts that FactorylFragment's view has the new home_vp as its parent. It then starts a pull on PersonFragment, takes the activity through pause, stop and destroy, and calls settle() so the pending query finishes after teardown without an error.